Several fragments' view-creation and navigation setup code is cluttered with casts that do nothing, such as casting a binding to its concrete class only to get its root view, or casting a resource id to int. Clean these up across the fragments so the code reads plainly, without changing behaviour.

In onCreateView, MyActionConsequencesFragment casts `inflated` to AbstractAboutBinding just to call getRoot(). Where `inflated` is declared as ViewDataBinding, as HomeFragment and BottomNavFragment show, getRoot() is already available on it, so the cast adds noise and nothing else. I still need to confirm the declared type of `inflated` in each fragment where it isn't visible, because dropping the cast won't compile if it is typed any more loosely. Likewise, `(int) R.id.mainNavFragment` casts a constant that is probably already an int.

I could return `this.binding.getRoot()` instead. But the field is nullable: the view-setup code checks `option2ButtonBinding != null`. So using the local `inflated` is the simpler choice and avoids adding a null check. I'm applying the same edit to HowToHelpFragment, ProfileFragment, TermsFragment, SettingFragment and the other fragments. No behaviour should change. A build plus a quick check that each fragment still inflates its layout and that the option2Button navigation still works is enough to cover it.